The generated Wire message classes, ReadTransaction among them, take their unknown-fields argument as an io.UnknownFields value. Wire's Message base constructor expects an okio ByteString for unknown fields. The classes should take ByteString so that they line up with the Wire runtime and the adapters that build them.

ReadTransaction passes its unknownFields argument straight to super(ADAPTER, unknownFields). That argument is currently typed as io.UnknownFields, an unclear type that does not match what com.squareup.wire.Message carries for unknown fields. Those are okio.ByteString bytes. The fix is to import okio.ByteString and change the constructor's parameter type. The query and resultType assignments stay as they are. I could wrap or convert at each call site, but that leaves a type that serves no purpose. Retyping the parameter is simpler and matches how Wire messages are built.

The same mismatch runs through every sibling message: Transaction, ResultType, ThemeArgument, ZpDatabase, LoopVariables, OnPermissionFailure, OnLocationSuccess, FloatingActionButton2, Layout2, and probably more. They all need to change together. Adapters that construct messages also need updating, for example by passing ByteString.EMPTY in redact. I should search for any remaining UnknownFields references, especially in ReadTransaction's adapter decode and redact paths. A useful test is to encode and then decode a ReadTransaction with unknown fields attached. It should confirm the unknown bytes are kept intact and that redact produces an empty unknown-fields value.